In search results, the document row sheet does not offer the split-open option that the other document lists should have, and its open and delete entries are wired to the wrong handlers. The sheet should show that option and route every entry to the right action, the same way across all lists.

Today `showRowSheet` builds `DocumentRowDelegate` with the second flag set to false. Its last constructor callback is a lambda that runs `ActionRunnable` index 1. `onOpen` uses index 0, and `onDelete` gets `DeferredAction(7, this, item)`. So the extra entry that the flag presumably controls stays hidden, and the deferred handler sits on delete. I will set the flag to true and pass `DeferredAction(7, this, item)` straight in as the last callback. That object is already a callable with its own id, so wrapping it in a lambda adds nothing. Then I point `onOpen` at index 1 and `onDelete` at index 0. Share stays on index 2.

The same rewiring goes into `DocumentListFragment` with id 5 and `BaseListFragment` with id 0. In `ResultCallback`, the open paths switch from `createOpenIntent` to `createSplitIntent`. Those paths probably map to these deferred ids, but I still need to check that mapping. I also need to confirm that `ActionRunnable`'s indices 0 and 1 really mean delete and open. A test should tap each sheet entry in search and check that the new entry opens with the split intent and then runs the refresh callback.